Several view holders and fragments build their accessibility content descriptions, intent filters and dialog setups through a helper class, m_2, imported from the androidx.fragment.app package. Its method names (o, s, l, g, t) say nothing about what they do, so the code is hard to read and hard to check. It also ties our code to a class in a library package. I want these call sites to state plainly what they build, such as "Air_" + room + "_" + accessory + "_On". The resulting strings and behaviour must stay exactly the same, because UI automation depends on these content descriptions.

In this view holder every content description except the name view's and the one set through TextHelpers.appendAndSetDescription goes through m_2.o with five string pieces: the "Air_" prefix, the room name, "_", the accessory name, and a suffix such as "_Off", "_On", "_select_device_name", "_fanLevel" or "_purifierState". The name view already uses plain concatenation in the same method. That shows what m_2.o is taken to do: join its arguments in order. I can replace each call with the equivalent + chain in the same order, and then drop the m_2 import. The DialogFragment import stays because it is still needed.

I am choosing inline concatenation over a local helper with a readable name. The suffixes differ at every site, and a helper would just bring the indirection back. The fan-level view also gets a second description right after, via TextHelpers.appendAndSetDescription, with the same "_fanLevel" suffix. Leaving that call alone keeps the behaviour as it is. One thing to keep straight: concatenation turns a null room or accessory name into the text "null". Whether m_2.o does the same still needs a check against its body, but the name view already works this way.

The same cleanup goes through the other users of m_2. The Blinds, Lights, Outlets and AirSettingDrawer descriptions become plain concatenation. m_2.s becomes a StringBuilder seeded with the joined prefix. m_2.g becomes new IntentFilter(action). m_2.t becomes setContentView, setCancelable(false) and a transparent window background. m_2.l in TempLogEvent.toString takes its arguments out of order: the closing ")" comes before eventTypeCode. I have to place the parenthesis after the value there. A test should compare each content description string before and after the change, for example "Air_Kitchen_Purifier_On", and check the TempLogEvent toString output.